FuelRegression's diagnostic logging goes through Timber methods named `b`, which is not one of Timber's standard level methods. These calls should log at a clear debug level so that NaN inputs, failed cache saves and computed fuel levels show up as ordinary debug output.

In FuelRegression, three places call `Timber.b`: the early return in `addPoint` when the level is NaN, the catch after `mCache.set` fails to save the serialized calculations, and the result of `slope() * meters + intercept()`. It is unclear what `b` maps to. These messages are chatty tracing ("hmm"), so debug is the natural level, and I am mapping `b` to `d`. The same cleanup probably runs across the project. `Timber.c` elsewhere becomes `e` or `i` depending on context, and `b` becomes `d`, as in DiaxURI and VinForRemoteDiagnosis.

The format strings and their arguments stay exactly as they are. Control flow also stays the same: the NaN early return, the swallowed save exception, and the call to `recalculate()` after saving. No test is needed beyond confirming that the code compiles against the standard Timber API. Other remaining `b`/`c` calls in the project still need a search.